ThrowerEnemy no longer builds against the current EnemyBase and the libGDX/Box2D/Spine APIs. It still calls members whose names are unclear and do not match what the rest of the enemy code uses now: body creation, vector components, the contact hook and contact lookup, the Spine track accessors, and the dying flag. The sibling enemies (ArmoredThrower, ShellEnemy, BuaLuaEnemy) are being moved to the standard names. ThrowerEnemy needs the same treatment so the project compiles and the thrower keeps its current walking, jumping, attacking, shooting and death behaviour.

Right now ThrowerEnemy creates its body through `Physics.g(def)`. It reads horizontal offsets through a field `.e` on the result of `offsetBetween`. It overrides `handleContacts` and iterates `contactTracker.getContacts(1, true)`. It grabs the hit track with `mySpine.state.i(0)` and gates shooting on `getLayer().c() >= getLayer().a() * 0.7f`. It also toggles a field called `dying`. None of these names say what they mean, and the neighbouring enemies already use `world.createBody`, `.x`/`.y`, `contactHandler.getContactMap`, and the real Box2D and Spine accessor names. So this file is probably the one left behind and failing to compile.

The fix is a one-for-one rename to the meaningful API, with no change in logic. `Physics.g(def)` becomes `world.createBody(def)`, the same as ArmoredThrower. The `.e` reads become `.x`, because `dest` and `dest2` are horizontal distances used in the move/jump decision. The Spine accessors become `state.getCurrent(0)`, `getTrackTime()` and `getAnimationEnd()`. The 0.7 factor stays, so the throw still fires at 70% of the attack animation. The death flag becomes `isDying`, which is probably the field EnemyBase declares now. The spawnCoins call, the "enemy_die" sound and the 0.99 s Timer task that clears the flag and calls `setFlying(false)` stay as they are.

The contact hook is the part that needs care. ShellEnemy moves its `(1, false)` loop into `handleContacts` and keeps `(1, true)` in `checkAttacks`. ThrowerEnemy's loop uses `(1, true)`, and the hook it should override appears to be `handleContactsEnd`, not `handleContacts`. Renaming only the lookup would leave the override on the wrong hook, or on no hook at all. I still need to check in EnemyBase that `handleContactsEnd` exists and is the hook for this kind of contact. I also need to confirm that `super.handleContactsEnd()` is the right parent call, so the base processing still runs before this class's loop.

Other files need the same kind of renaming, and the sibling enemies are already being done. A test should confirm that the class compiles and that `dest`/`dest2` take the x component. It should check that the thrower's attack loop still sets the hit listener, decrements the hit index and sets the dead flag on contact. It should check that the shoot positions are computed once track time passes 70% of the animation end. Finally, it should check that `isDying` is true right after the non-running death pass and false again after 0.99 s.